In the parking detail screen, the method that requests the route between the start point and the parking spot is named as if it fetches a walking route, but it actually plans a driving route. A comment currently explains the mismatch. The name should say what the method does, so readers are not misled.

Right now onCreate sets up mRouteSearch with this activity as its listener and then calls queryWalkingPath. That method builds a RouteSearch.FromAndTo from mStartPoint and mEndPoint, and its own inline comment says it plans a driving route. Results come back through onDriveRouteSearched. The name is simply wrong, and the only thing at the call site stopping readers from being misled is a comment admitting it. I'd rather fix the name than keep a comment that apologises for it.

I'll rename the method to queryDrivingPath and drop the now-redundant comment at the call site. Its body and behaviour stay exactly the same. The method is private, so the only caller I need to update is in onCreate, and nothing outside the class can depend on the old name. No test needs to change its logic. Ideally, a check would confirm that the drive-route callback still fires after the rename.